The warning-detail listeners still point at the old WarnAdapter and its WarnViewHolder. The alerts list is now driven by AlertsAdapter, so these listeners need to work with AlertsAdapter and its view holder. Loading images and thumbnails, hiding the strip on failure, opening images fullscreen and translating should keep working as before.

WarnImageResponseListener stores a WarnAdapter, a WarnAdapter.WarnViewHolder, the target ImageView and the request URL. It implements the raw Response.Listener, so onResponse takes an Object and casts it to Bitmap before calling WarnAdapter.forwardShowImage. The alerts screen is moving to AlertsAdapter and its AlertViewHolder, so the listener's fields, constructor and static call need the new types. I'll point them at AlertsAdapter.forwardShowImage, which sets the image bitmap, makes articleDetailRow visible and attaches a thumbnail click listener. Since I'm touching this class anyway, I'll make it implement Response.Listener<Bitmap>. The compiler then enforces what the doc comment already states, and the cast in onResponse goes away.

The sibling listeners need the same retyping: the thumbnail response listener (which also gets the generics), both error listeners, the detail click listener and the thumbnail click listener. The ImageRequest call sites that build these listeners probably need a look so the types line up. A test should check that a successful Bitmap response shows the row and sets the image. It should also check that an error hides the row.